The company and company-partner remote clients in the system API have no coverage. Nothing exercises them against the local system stub, and the example application never calls them. So a wrong path, parameter binding or response shape in these Feign interfaces goes unnoticed until it reaches a real service. I want the stub-backed tests to cover company lookup by uuid and by id, company search by filter, the gold-grade list, bulk status change and the partner query. The stub should serve a small known set of companies the tests control. The example application should also show one company query.

Right now RemoteServiceTest starts SystemStubApplication on a random port inside a DynamicPropertySource method. It points the simple discovery instance for brivito-system at that port, then tests the log and user clients against it. Nothing touches RemotePCmanyService or RemotePCompanyPartnerService. Whatever the stub does for companies today, the test has no way to decide which companies exist. Without that, assertions on names, provinces or grades would be guesswork.

So the first need is a fixture the test owns. I'll put three companies in a JSON text block. Two are in 上海 and one in 天津. Two are GOLD and one is SILVER, all with compStatus 1, and each has a numeric id and a uuid. The startup method writes that block to a temp file and passes its path to the stub as a stub.companies argument next to --server.port=0. That means startStub now has to declare IOException. The stub side probably has to learn to load companies from that property, which is part of the wider change and still needs wiring there. I prefer a file argument over hard-coding companies inside the stub. It keeps the expected data next to the assertions, and other callers can seed different sets.

The tests split by behaviour. Lookups check that selectById resolves by uuid ("c-2" gives 海运代理), that queryById takes the numeric id as a string ("3" gives uuid c-3), and that an unknown uuid comes back as null rather than an error. Search sets compProvinceName 上海 and gradeCode GOLD on a PCompany. The result must be exactly c-1, which proves both filters combine. queryGold must return c-1 and c-3 in that order. Those two results come back wrapped in R<?>, so the data deserializes as a list of maps. A small helper casts it and pulls out "uuid" instead of binding to a typed list.

Status change sends a list of PCompanyListVo entries: id 1 to status 0, id 2 to status 2. It expects R.SUCCESS and then reads each company back. Company 3 must still be 1, which shows the stub updates only the listed ids. Note that changeStatus takes no "inner" source argument, unlike the other calls. The partner test sends a PCompanyPartnerListVo with compName 港口服务. It expects exactly one hit, with uuid c-3, province 天津 and id 3L, so the company fields must carry over into the partner view.

One edge case is shared state. The stub lives for the whole class, and statusChange mutates companies 1 and 2. The search and lookup assertions must not depend on compStatus. If the stub ever filtered gold or search results by status, test order would start to matter. I'll keep the stub's filters to province, grade and name. Every test reads from the same three fixture rows, so the uuids and names stay stable across orderings.

Alongside the tests, ExampleApplication gets a compQuery call for 上海 through RemotePCmanyService. It goes before the existing System.exit, so a manual run shows a company response next to the user calls. The test should pin down four things: uuid versus id lookup, the null result for a miss, the combined search filters, and that the status update leaves unlisted rows alone.